The HTTP fetch helper in AppUtils and the background service fallback are hard to read and maintain. Both call OkHttp and Android through classes and methods with unclear names, such as A_2, x_2, y_2, an internal connection class, and a helper in com.google.firebase.heartbeatinfo. The timeouts are set through a duration check that never receives a value. I want the same behaviour written against OkHttp's public API and Android's own service call, with explicit timeouts. That way the code can be reviewed, upgraded and trusted. The User-Agent interceptor should follow the same API.

Today the fetch helper does several things through opaque members. It builds a request through A_2 and its methods e and b. It fills an x_2 builder by writing directly into its fields c, r, s and t. It wraps that builder in y_2 and runs the call by constructing okhttp3.internal.connection.i_2 and invoking c(). It reads the status from field g and the body through k.c(). The three timeouts are assigned DurationUtils.checkDuration(unit), with only a TimeUnit and no amount, so I cannot tell from this code what timeout is actually in force. Separately, when starting a service fails on API 26 or later, the retry goes through com.google.firebase.heartbeatinfo.b_2.A. That is an unclear route for what is really a foreground service start.

I will express each step with OkHttp's public names. Request.Builder.url and build replace the request calls. OkHttpClient.Builder.interceptors().add and connectTimeout, writeTimeout and readTimeout replace the field writes. client.newCall(request).execute() replaces the internal call. response.code() and response.body().string() replace the field reads. I prefer this over keeping the field writes under clearer names, because the public calls don't depend on internal layout. For the timeout amount I will use 12000 ms for all three, since that is the file's other HTTP timeout, and I will leave a comment saying so. For the fallback I will call activity.startForegroundService(intent) directly. The existing SDK_INT < 26 early return already guards it, so behaviour below 26 stays a plain false.

The surrounding contract must not move. An empty or null URL still returns the initial body. Only codes 200 and 400 yield a body, and any other code, or an IOException, leaves body as it was. The response is still closed after reading. DurationUtils and the old okhttp imports go away.

UserAgentInterceptor has to change with this, because it is added to the client's interceptor list. It should implement Interceptor.intercept(Interceptor.Chain) and throw IOException. It keeps the millis-modulo choice of agent and copies the original method and body onto the rebuilt request. The non-zero path passes the chain to DefaultKeyUpdater.intercept, so that method probably needs to accept Interceptor.Chain too, which I still need to check.

Tests should cover four things. A 200 and a 400 response return the body, and a 500 returns the default. The outgoing request carries a User-Agent taken from UserAgents.agents. A slow server fails after about 12 seconds instead of hanging. On API 26 and above, a failed plain start retries through startForegroundService.